Local variables that hold the shared default dispatcher, such as the one read from g41.a in DefinitionFactory2, are declared with opaque type names like g01 or xc1. That hides what they are. They should read as coroutine dispatchers so readers see which threading context the surrounding code uses.

In DefinitionFactory2 the local defaultDispatcher is assigned from g41.a, and its declared type is g01. That name says nothing about what the value is. The same pattern repeats elsewhere: g41.a is stored into locals typed g01, and vh1.a into locals typed xc1. Those locals only document intent and are never passed on. The launch calls right after them use other values, such as rz0.o or jc1.p. I am declaring these locals as kotlinx.coroutines.CoroutineDispatcher and adding the import to each file.

This only compiles if g41.a and vh1.a are actually CoroutineDispatcher values, or subtypes of it. I still need to confirm that g01 and xc1 extend it. Otherwise the assignment breaks. I am keeping the unused locals rather than deleting them, so this change touches only types. The many other files with the same pattern need the same edit. The test is simply that everything compiles and the runtime behaviour stays the same.